In the message-notice presenter, the callbacks for batch-deleting notices and for marking a notice as read check whether the activity is destroyed twice, but never whether it is finishing. Results can then reach a view that is closing. Results should only be delivered while the activity is still alive and not finishing.

In EnjoyMineMessageNoticePresenter, the onResult callbacks of batchDelete and readNoticeInfo guard the view call with `null != activity && !activity.isDestroyed() && !activity.isDestroyed()`. The second `isDestroyed()` is a duplicate and adds nothing. It was almost certainly meant to be `isFinishing()`. As written, once `finish()` has been called but before `onDestroy`, a late HTTP response still calls `getView().onDeleteWIFIBeanResult` or `onReadMessageResult`. That updates UI that is going away.

The fix is to replace the duplicated check with `!activity.isFinishing()` in both callbacks. That gives the usual three-part guard: not null, not destroyed, not finishing. I'm not restructuring anything. Whether to detach the view in the base presenter is a separate question. Other presenters may have the same copy-paste mistake, and a quick search for the doubled `isDestroyed()` pattern is worth doing. A test should show that when the activity reports isFinishing as true, neither view method is called. When the activity is live and the bean is non-null, the view should still get the result as before.